When a POI is opened from its map callout and then deleted on the POI info screen, the POI is not removed, and the chart keeps drawing it after returning. Deleting a POI there should remove it for real, and the chart should stop showing it once the screen closes.

Right now POILayerMgr opens POIInfoView with plain startActivity, so nothing comes back to ChartActivity. The delete dialog in POIInfoView only sets RESULT_OK and finishes, expecting the caller to act on the result, but no caller ever receives it. Worse, onPause runs after finish() and saves mPOIObj again. My fix is for POIInfoView to do the removal itself through _poiMgr.removePOI, then null mPOIObj so onPause skips saving it. POILayerMgr should launch with startActivityForResult and request code 4. In ChartActivity.onActivityResult, a new branch for code 4 fetches the "POI" layer from MapManager and calls updateLayer. I refresh on any return, not only RESULT_OK, because title and description edits also save on pause.

Code 4 must not collide with the existing 1 and 2 branches. I still need to check that updateLayer actually re-reads from the store and drops POIs that are gone. A test should tap a POI, open the info screen, edit fields and confirm they are stored. It should then delete, and after returning confirm the graphic is gone from the layer and from the database.